Drawer tests that end on a confirmation alert ("Leave applied successfully.", "Shift assigned to Daniel Morris.") only read the message and close the alert. Its OK button is never pressed, so nothing checks that OK takes the user back to the reloaded list. Tests should confirm through OK and then check the screen they land on.

In DrawerTestBase, waitForAnswer waits until the latest progress dialog stops showing. After that, tests call dismissAlert to read the alert's message and get rid of it. Dismissing skips the positive-button handler, and in the app that handler is probably what navigates back and reloads the list. LeaveTimeTest covers this gap by clicking btn_leave_request by hand, so the real OK path is never tested. I'll add a helper, ok(), next to waitForAnswer. It casts the current dialog() to android.app.AlertDialog, reads the message with shadowOf(alert).getMessage(), clicks BUTTON_POSITIVE, calls idle() so the handler's work and the navigation finish, and returns the message. That needs a static import of Shadows.shadowOf.

The message has to be read before the click, because the dialog is gone afterwards. Wrapping it in String.valueOf keeps a null message from throwing. Then the tests change. LeaveTimeTest stops clicking btn_leave_request itself and relies on OK. SchedulesTest asserts that the exceptions rows reappear after OK. Both should pin down that OK alone lands on the refreshed list.